Collecting frames from the Camera2 source can fail when the collector runs off the main thread. The per-collection lifecycle owner is created on the collecting thread, but its lifecycle registry only accepts main-thread access. Capture should work whatever thread the flow is collected on. The frames it emits should also use the same field names as the shared Frame type that the impression tracker reads.

In frames(), callbackFlow builds a ControllableLifecycleOwner on its first line, so construction happens on whatever dispatcher collects the flow. The owner wraps a LifecycleRegistry, and that registry may only be touched on the main thread. A collector on a background pipeline scope, as the tracker probably uses, therefore hits it on the wrong thread. The bind already runs in a post to the main thread. So I make the owner a lazy property: nothing touches the registry until the bind post first reads it, and that read happens on main. This is smaller than wrapping construction in a separate main-thread hop or moving all setup there. The lazy delegate is synchronized by default. One edge case needs a look: if the flow closes before the bind post runs, an unbind or close path that reads lifecycleOwner would create it there. I need to confirm that path also runs on main, or skips the owner when it was never bound.

Separately, the Frame built from the ImageProxy still uses the old argument names yBuffer/uBuffer/vBuffer, timestampNanos and cameraId. The tracker reads capturedAtNanos, so these probably no longer match Frame. I rename them to y/u/v, capturedAtNanos and sourceId, keeping the values as they are. A test should collect frames from a background dispatcher without a main-thread exception and check that the timestamp and the "camera2:" source id reach the new fields.